Parameter and variable names in the main screen presenter and the code around it no longer match what they carry. getRadiosList takes a "userId" and "langId", but the data layer treats them as an API key and a page number. addFcmToken describes a "session token" and an "fcmToken", but the values are the FCM token and a device id. The parsed error body is called "fsmToken". These names mislead anyone reading or calling the code. The names and doc comments should describe the real values, and runtime behaviour, including argument order, must stay the same.

Today MainPresenter.getRadiosList(activity, userId, langId) passes both values straight to mDataManager.getRadiosList, whose parameters are already apiKey and page. The names in the presenter say something different from what the call means, so I rename them to apiKey and page. SplashPresenter.getAppSettings has the same problem: it calls its argument userId while DataManager.getAppSettings expects an apiKey.

addFcmToken(token, fcmToken) forwards both values in order to storeFcmToken, which passes them to apiService.storeFcmToken after MyApplication.API_KEY. I rename the two parameters to fcmToken and deviceId in both the presenter and DataManager, and I keep their positions exactly as they are. Reordering the arguments would change what reaches the server, and this is only meant to be a rename. Callers of addFcmToken still need a look to confirm they really pass the FCM token first and the device id second. I am probably right from how the values flow, but I am inferring it. I also update the doc comment, which currently mentions a session token.

In onError, the parsed error body is stored in a local called fsmToken. That name is unclear, so I call it errorResponse. I also drop the fully qualified class name, because BaseResponse2 is already used unqualified in the Observer type just above. The null check and the snackbar stay as they are. So does the Log.e call with its "fcmToken Error %s" first argument.

The same cleanup applies to related code. DataManager's lambdas use loggedInResponse for every response, so I rename it to response. EventBusClass stores its constructor argument in isClickedPositions and names its second argument position even though that argument sets eventType. RadioAdapterInteractions.onRadioSelected receives a position, not a radio id. ActivityComponent's SplashActivity inject parameter is still called baseActivity.

Nothing should change at runtime. A test should pin down that getRadiosList and addFcmToken hand their arguments to the DataManager in unchanged order. It should also check that a parsable error body produces a snackbar with its message, and that a null body produces no snackbar.